The example search host wires up query, form-handler, reporting and asset components. It has no multisite support and no attribute aliasing, so nothing on it can show how content maps to sites. Tests cannot resolve those services from the wired Nucleus either. I want the host to register a small site repository, site manager, site index info service, site associations droplet and an attribute alias manager, each under its usual Nucleus path. Tests and sample pages can then check site lookups and localized aliases against known data, with no real database behind them.

The wiring method in SearchHost creates a Nucleus and adds the search components one by one under path constants: the routing server, the form handlers, the click-through history and the SearchAssetTools built on the version manager. Nothing in it knows about sites or attribute aliases. A test that resolves a site index info service or an alias manager from SearchHost.wire would get nothing back. The multisite and alias tests I want to write both start from that wired Nucleus, so they need the host to provide these services.

The site side needs data, not just components. SiteIndexInfoService works through a SiteManager, and that reads a site repository. I will build a MemoryRepository named "SiteRepository" and fill it with a fixed set of items. There are three siteConfiguration items: homeSite and outletSite are enabled through SiteManager.ENABLED, and archiveSite is disabled. There are four searchContent items, each with a contentId, a contentLabel and a reference to its siteConfiguration. Garden content goes to both home and outlet, so a lookup returns more than one site. Archive content goes only to the disabled site, so the active/inactive split matters. I considered an external repository definition, but a memory repository keeps the example self-contained and the expected answers readable. To keep the item creation short I will add a small private helper that takes the descriptor, id and alternating name/value pairs. It builds a map and calls addItem. The pairs must come in even counts. An odd count would fail on the index, and that is acceptable for private setup code.

Next comes the chain of components: the SiteManager gets the repository, the SiteIndexInfoService gets the manager, and FindSiteAssociationsDroplet gets the service. Each is registered under its /atg/multisite or /atg/search/multisite path. I will add public constants for those paths next to the existing ones so tests resolve by constant, not by string literal.

For aliases, AttributeAliasManager takes a ServiceMap from attribute name to resolver. I will map "title" to a LocalizedAttributeAliasResolver with "_" as the separator. A French-Canadian request should then resolve title to title_fr, and title_fr_CA once the full-locale flag is switched on. Any other attribute, such as price, should have no alias. One resolver on one attribute is enough to show both resolution and the overwrite behaviour of addAliasesToMap.

The edge cases I care about are the ones the data encodes. A contentId shared across sites must give back both site ids. Inactive sites must be excluded from active lookups but still appear in all-site ids. Lookups by label can reach the disabled site's content. Lookups that combine ids and labels have to behave as an intersection, so furniture-content with labels furniture and garden yields only homeSite. For aliases, an existing "title" value must survive unless overwrite is requested. Everything goes in after the asset tools and before the sample query is built, and that keeps the existing wiring order the same.

Tests should pin all of this down. Populating a SiteIndexInfo for garden-content must mark it multisite with homeSite and outletSite, and depopulating must empty it. Active, inactive and all-site lookups must return the sets the data implies, and the search content items for homeSite must come to two. On the alias side, a test should check the title_fr resolution, the null for unmapped names, the overwrite flag, and the full-locale suffix. These tests probably live alongside the existing form-handler tests and rely only on SearchHost.wire.